Objects in the update list are mishandled in two cases. When the head object deactivates during a pass, the object that takes its place is not updated until the next frame. When the last object deactivates, the pass does not stop at an empty list. Clearing or emptying the list also leaves the priority index holding stale entries. Separately, the swept collision check for fast objects compares distances against squared radii, so hits are missed or sampled wrongly. All of these should behave correctly.

In updateAll the do/while ends when cur.next equals head. If the current object is head and deactivates, remove() moves head to its next. Then cur.next is the new head, so the loop exits before that object is updated this frame. If the only object deactivates, remove() sets head to null. The removed node probably still links to itself, so cur.next never equals null and the loop keeps going on a dead object. I'll note whether head itself was removed and keep going in that case, and stop whenever head is null. Spawned objects placed after cur are still picked up in the same pass. Two more places reset the list: remove() when count is 1, and clearList(). Both leave priorityIndex populated, so both should clear it too.

The collision sweep mixes units. The guard tests speed, a distance, against Math.max(sumRSq, sumOuterSq), which are squared lengths. The sampler also steps by sumRSq along the path and loops speed / sumRSq times. With radii above 1 the steps are far too long and skip targets. With radii below 1 they are tiny. I'll use sumR and sumOuter for the threshold and sumR as the step. The per-sample comparison of squared distance against sumRSq is already right, so it stays.

Other code depends on this. ObjectIterator currently drops the last node. It should return that node and then null, and it must cope with a null current. The spell card test probably needs adjusting, because a screen that becomes head is now updated in the same frame. A test should cover three cases: removing head mid-pass still updates its successor, removing the sole object ends the pass, and a fast bullet moving several radii per frame still hits a target sitting on its path.